The bookmarks screen view model still calls the old names on the search API factory and the tracking client. Those APIs are being renamed across the app: the search API factory call and the tracking calls for plain events and for events with integer details all have new names. This view model needs to follow the new names so the app compiles and bookmark removal and hotel sharing are still tracked.

Right now BookmarksScreenViewModel builds its default SearchApi through SearchApiFactory.newApi. When a bookmark is removed it reports through mTrackingClient.trackWithIntDetails, with an intDetails map keyed by USER_TOGGLED_BOOKMARK_DETAILS_KEY. After a social sharing result it reports through mTrackingClient.track, passing USER_SHARED_HOTEL_TRACKING_EVENT and "8". The factory and tracking client are being renamed elsewhere: other view models and fragments switch from track to trackEvent with the same (0, 0, event, details) arguments. So the old calls here will probably stop compiling. The plan is to rename the calls in place: createApi for the factory, trackEvent for plain events, and trackEventWithCounts for the integer-details variant. I keep the arguments exactly as they are.

I am not adding compatibility shims or overloads on the client. Every caller is moving over together, so shims would only leave two names for the same thing. The event ids, the hotel id string, the "8" value and the details map must stay unchanged, or the analytics data would change meaning. A test should check two things with a mocked tracking client and SearchApi. Removing a bookmark should record the toggle event with the remove-bookmark details value for that hotel id. A sharing result should record the share event with "8".